In the tea editor's temperature dialog, pressing OK without moving the picker saves a temperature of 0 instead of the value shown. Only choosing the "--" slot should clear the temperature. Confirming an untouched picker should keep the temperature displayed, so existing settings are not silently erased.

Right now SaveTemperatureListener keeps the picker's initialValue and leaves resultingTemperature at 0.0 whenever picker.getValue() equals it. The comment says so directly: an untouched picker stores 0. When the dialog opens on an already stored temperature, the initial value is probably that temperature. Confirming without a change then wipes it to 0. What should mean "no temperature" is the "--" slot, not whatever the picker started on.

I'll have the listener hold the picker value of the dash slot, renamed dashValue, and compare against that. Every other picked value goes through the Kelvin conversion: Fahrenheit (212 + 459.67) * 5/9 or Celsius + 273.15. Keeping a separate "was it touched" check would still confuse an unchanged real temperature with "none". The code that builds this listener probably has to change to pass the dash slot's value instead of the starting value, and that needs a look. Tests should check three cases: an unchanged existing temperature is saved converted, "--" saves 0, and 212°F or 100°C gives 373.15.